The product SKU dialog lets users raise a quantity, or turn buying back on, past what the product allows. With a purchase limit set, a quantity at or above the limit is cut to the limit even when stock is lower, so users can ask for more than is in stock. When the quantity box is cleared or set to "0", the dialog resets it to 1 and re-enables the buy and add-to-cart buttons, even when stock is zero or the product's status (1 to 3) should keep buying off. Quantities should never exceed stock, and buying should stay disabled in those cases.

Today, when `limitNum` is non-zero, `validateProNum` compares the entered quantity with stock only if `limitNum > proNum`. In the other case, quantity at or above the limit, it cuts the quantity to the limit. If stock, read from `tvProStockNum`, is below the limit, the box can end up holding the limit, which is more than stock. I'll widen the stock check to run when `limitNum > proNum || limitNum > stockNum`. When stock is below the limit, the stock bound is always the tighter one. When stock is at or above the limit, the old cut to the limit still applies. I'll update the doc comment to say this. A test should pin these cases: limit 5 with stock 3 and quantity 6 gives 3; limit 5 with stock 10 and quantity 6 gives 5; limit 5 with stock 10 and quantity 4 stays 4.

`setBuyNowEnable` turns both buttons on and colours them orange with no questions asked. Several callers, including `onLayoutChange`, reach it without knowing the product state. I'll put the guard inside it rather than at each call site: if `proDetailModel` is non-null and `getProStatus()` is between 1 and 3 inclusive, it returns and leaves the buttons as they are. That covers every present and future caller. It assumes the buttons were already disabled for those statuses elsewhere, which I still need to confirm.

In `onLayoutChange`, an empty box is set to "1" and then buying is enabled. I'll keep that, but make the enable call depend on the text not being "0". Right after setting "1" that condition always holds, so the branch behaves the same, and the status guard now filters it. The "0" branch is the real fix. It resets to 1 and shows "数量超出范围" only when `ConvertUtil.toInt` of the stock text is above 0. With zero stock, a "0" is left alone rather than turned into a buyable 1. I'll reword the comment above the branches to match.

Tests should check that "0" with zero stock stays "0" and shows no toast. "0" with stock should become "1" and show the toast. For a product with status 1, 2 or 3, the buttons should stay disabled after a layout change, while status 0 or 4 should still enable them.